The preferences panel iterates over every column as a generic settings entry when it checks whether the first or second row may be changed and when it clears those rows. Elsewhere, columns are now represented by a dedicated column reference type, so these loops no longer match what `ColumnSettings.getAllColumns` hands back. The panel should work with column references directly, so it compiles and keeps checking and resetting the first and second rows for each column as before.

Four methods in the panel walk through `ColumnSettings.getAllColumns(session.getColumns())`. Each declares its loop variable as `SettingsEntry` and hands that value to `Constants.FIRST_ROW.evaluateFor`, `Constants.SECOND_ROW.evaluateFor`, `PreferenceAccessor.setValue` and `ChangeEvent2.record`. `checkFirstRowAllowed` also prints `sett.key.getLabel()` when a first-row value is present. The rest of the work is moving column handling to a `ColumnRef` type. That probably changes what `getAllColumns` returns and what those callee methods take, so the old declarations here would fail to compile.

The smallest fix is to declare the loop variable as `ColumnRef` in all four loops and leave the loop bodies alone. I don't want to cast back to `SettingsEntry` or add a conversion step inside this panel. That would keep the old type alive at this call site and defeat the point of the refactor. The one thing the new type must still offer is a `key` field with `getLabel()`, because the error message reads it. I still need to confirm that `ColumnRef` exposes that. The same goes for the overloads of `evaluateFor`, `setValue` and `record`: each one needs to accept `ColumnRef`.

Any other code that gets its column list from `getAllColumns` will need the same change to its type. A test should confirm three things. First, `checkFirstRowAllowed` and `checkSecondRowAllowed` still return false as soon as any column has a non-null value for that row. Second, the reset paths set each column's value to null. Third, the reset paths record each column in a single change event.